The gallery's row-tap handler opens item details by passing `isFavourite` and `secondSearch`, which `ItemDetailsFragment.newInstance` no longer takes. Its parameters are now `showNavOnDetach` and `homeFragmentCallbacks`. The call site needs to match so the gallery opens details as intended again.

Right now `onRowClicked` in the gallery fragment calls `ItemDetailsFragment.newInstance(business, isFavourite = false, secondSearch = null)` through `addFragmentHorizontally` with the "ItemDetails" tag. The details fragment's factory parameters have been renamed to `showNavOnDetach` and `homeFragmentCallbacks`, so these named arguments no longer line up with anything. I'm keeping the same values, `false` and `null`. From the gallery, the details screen should leave the navigation bar hidden when it detaches, and there is no home page that needs a refresh callback.

I could drop the names and pass the values positionally. I'd rather keep them named, because a bare `false` and `null` hide their meaning. The comment above the call also needs rewriting to describe the new meanings instead of favourite and second-search. Other callers of `newInstance`, such as the home page, probably need the same rename. A test should check that a row tap adds an ItemDetails fragment and that the nav bar stays hidden after it closes.